Image loading across the presentation layer goes through the generated GlideApp entry point rather than Glide itself. We want every call site, including the cast video controller's cast image, to load and clear images through the standard Glide API. Behaviour should stay the same, and the code should stop depending on that generated class.

Today CastVideoController loads the cast thumbnail into imgCast with GlideApp.with(context).load(imageUrl).centerCrop().into(imageView). In release() it clears that same ImageView through GlideApp. GlideApp is the generated API tied to the app's Glide module. The goal is to drop reliance on it. The calls used here, with, load, centerCrop, into and clear, all exist on plain Glide's RequestManager and RequestBuilder. So swapping the import to com.bumptech.glide.Glide and the two call sites is enough, and the builder chains stay as they are.

The same swap is needed wherever GlideApp is used. The calls I'm touching include error, override, placeholder, circleCrop, asBitmap, transform and dontAnimate, and all of these are standard builder options. A GlideApp-only extension would break the build, so I'll check for any. One file already imports Glide, and there I remove the GlideApp import rather than swapping it. I also need to check whether the app's Glide module and its registered options still apply, for example any custom default options. A build, plus a quick check that the cast image still loads and clears, should confirm it.